The website tab adapter in the mine module takes its indicator style from a type that sits in a general app model package, `app.model.IndicatorStyle`. The style is specific to the personal website screens, so the adapter should use the mine module's own website style enum from `com.gardelix.minemodule.bean`. This ties in with a wider move in the module away from app-level model types toward the module's and the common module's own beans. The adapter should keep working exactly as it does now. It should still default to the first website style with index 0 selected.

Right now `PersonWebsiteTableOneAdapter` keeps a public `indicatorStyle` field typed as `app.model.IndicatorStyle`. Its main constructor takes that style plus a `selectedIndex` and null-checks the style. A second constructor takes a bit mask and a `DefaultConstructorMarker`. Bit 1 of the mask falls back to `WEBSITE_STYLE_1`, and bit 2 falls back to index 0. The no-argument constructor passes `WEBSITE_STYLE_1` and 0. The getter and setter for the style use the same type, and the setter checks for null with the "<set-?>" message. The only reason to touch this class is that the style type lives in the app package when it belongs with the module's website beans.

The fix is a type swap to `com.gardelix.minemodule.bean.WebsiteStyleEnum` everywhere the style appears: the import, the field, both parameterised constructors, the no-argument constructor, the getter and the setter. I could keep `IndicatorStyle` and add some mapping, but that would leave the adapter tied to the app package, which is the thing I want to remove. A straight swap keeps the public API shape the same apart from the type name.

This depends on `WebsiteStyleEnum` having a `WEBSITE_STYLE_1` constant, since both default paths use it. I still need to check that the enum defines it, and that it defines the other constants that callers or the bind logic compare against. Every caller that builds this adapter with a style, or calls `setIndicatorStyle` or `getIndicatorStyle`, probably passes or compares `IndicatorStyle` values today and will need the new type. The same goes for any code that branches on the style when binding items. The mask handling, the null checks and the `selectedIndex` logic stay as they are. Nearby, the message service is making the same kind of move in this change, from `MsgList` and `CommonPageBean` to `MessageBean` and `PageResult`. So the callers of those endpoints need similar updates, but that is separate from this adapter.

A test should pin down the defaults. The no-argument constructor, and the mask constructor with mask 3, should both give `WEBSITE_STYLE_1` and index 0. A mask of 1 should keep the given index and fall back to the default style. A mask of 2 should keep the given style and reset the index to 0. Setting a different style through `setIndicatorStyle` should come back unchanged from `getIndicatorStyle`.